MainModel, like the other models in the mvp.model package, is built against an unclearly named repository-manager type, k_2. Each request fetches ApiService through a static helper, a.a(...), and never goes through the repository manager injected into the model. The models should depend on the framework's real repository-manager interface and should obtain their Retrofit services from the injected manager. That keeps service access consistent and lets it be substituted.

MainModel's @Inject constructor now takes a k_2 and hands it to BaseModel. Both submitForm and queryForm then skip that instance and call a.a(ApiService.class), which is a static lookup that is unclear. So the model takes its service from one place and is given its dependency from another. A test double passed to the constructor would never be used. I'll switch the import and the constructor parameter to com.jess.arms.integration.IRepositoryManager. Both calls then become mRepositoryManager.obtainRetrofitService(ApiService.class). I'm keeping the call sites inside z.m3(...) and the identity l2 step exactly as they are. That leaves the stream shape unchanged, and only the service's source changes.

This can't be fixed in one class alone. MineModel, NoticeModel and MySubscriptionModel need the same change. MySubscriptionModel's @a_2 also becomes @ActivityScope. Whatever Dagger module provides the repository manager probably also has to bind IRepositoryManager and not k_2; I still need to check that. The a.a helper may have other callers, so I'll look before anything is removed. A test should pass a mocked IRepositoryManager to MainModel. It should then assert that submitForm and queryForm ask it for ApiService and call the matching endpoint with the given map.